On the privacy settings screen, flipping any of the three toggles (refuse strangers' friend requests, allow search by app ID, require confirmation when adding friends) or pressing the save button before the current settings have loaded crashes the app. The screen should tolerate this and simply do nothing until the settings exist.

Right now each toggle's onToggle callback writes straight into mSetting: refuse_to_friend, search_by_username or add_friends_verification, as "1" or "0". The left button's handler builds a JsonParams from the same fields. mSetting is probably filled only after the settings request returns. So if the user touches a toggle or the button before then, or the request fails, mSetting is null and the app throws a NullPointerException.

The smallest fix is a null guard at each point of use. Each callback writes its field only when mSetting is non-null, and the save handler returns early if it is null, so no partial request goes out. Another option is to build a default settings object up front. I'm not doing that: the save would then upload made-up defaults and could overwrite the user's real server-side values. Disabling the toggles until loading finishes needs changes outside these handlers, and whether that's worth doing still needs a look.

A test should check three things. Toggling with mSetting null doesn't crash. Pressing save with mSetting null sends no request. Once mSetting is loaded, each toggle still updates its field.